When a package is loaded together with the packages it requires, a required package that is not actually on disk can still be treated as loadable. It should be skipped instead, and the load of the package that requires it should report that it is missing.

Right now loadWithRequired gets the manifest through PackageManager.getManifest(name, true). It recurses into required packages, then loads, when the name is new to `seen`, the manifest is non-null, the package is enabled, and PackageManager.getPackage(name) returns null. Nothing in that check asks whether the package directory exists. So a name that shows up only as a requirement can go through the load path as if it were installed. I expect the problem comes from getManifest returning a manifest even when no directory exists, but I still need to confirm how it behaves there.

The fix is to require that new File(PackageManager.getPackageDir(), name) is a directory right after the name is added to `seen`, before the manifest checks. This keeps the decision inside the existing condition rather than wrapping the load call. A missing required package then turns into a no-op, and the dependent package's own load produces the missing-dependency error. The name still goes into `seen`, so a repeated missing requirement is checked only once. The comment should say that a missing package is left for its dependent to report. A test should show that a package whose requirement has no directory still gets a load attempt, the requirement gets none, and the missing dependency is reported.